The message factories in RequestFactory build their command lists through the project's own collections.CollectionUtils helper. The rest of the codebase is moving to Kotlin's standard list builders. These factories should follow the same convention so the in-house helper stops being a dependency here.

Right now defaultRequest wraps ShowSubscriptionBannerCmd.instance in a one-element list from CollectionUtils.singletonList before handing it to Msgs.fromList. cachedRequest does the same with a new AppSettingsStore built from AnalyticsEvents.screenStart(). The sibling classes (SplashScreenFlow, MessageSets, MessageReducers, the handlers and Event's createWithParam) are all switching from CollectionUtils to kotlin.collections.CollectionsKt. So this file should too, or it stays the odd one out that still needs the old helper. I'll swap the import for CollectionsKt and use its single-argument listOf in both factories.

I'm keeping Msgs.fromList and the factory shape untouched. Each call still builds a fresh function around a one-element list. The behaviour to check is that listOf gives back a one-element list Msgs.fromList handles just like the old singleton, in particular if it ever relies on immutability. retryRequest and any later factories still need a look for leftover CollectionUtils calls. A test should confirm each factory still produces exactly its one message.